The photo and video screens set their bottom banner ad with an unclear size reference, AdSize.d. It should be the standard banner size, so the ad shows at the expected size and the grid shrinks by exactly the banner's height instead of overlapping it.

Right now MyPhotoActivity creates the AdView with setAdSize(AdSize.d). In onAdLoaded it resizes the grid to screenHeight minus a 7% top band minus dpToPx(AdSize.d.getHeight()), with the same 7% top margin. It is unclear what "d" names. It probably does not resolve cleanly against the ads library the project builds with. I want the named standard size, AdSize.BANNER. I will use it in both places: the call that sizes the view and the height used for the grid. If those two disagree, the grid either runs under the banner or leaves a gap.

I could hard-code a pixel or dp height for the grid, but reading the height from the same constant that sizes the view keeps the two in step. MyVideoActivity has the identical setup, so it gets the same edit. Other screens with banners probably need a look too. A test should check that after onAdLoaded the grid's height equals screenHeight minus the 7% band minus the banner height converted by dpToPx, and that the grid's bottom sits at or above the banner's top.